The game fragment code is full of casts that do nothing. Messages are fetched from the message adapter as GameMessage, and rates are looked up by bet phrase as Rates.Rate, yet both are still cast to the types they already have. This is noise that IDE and lint tools flag. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and the warnings stop.

In this fragment, the newest message at index 0 is taken with an explicit GameMessage cast. That is done to check whether the term-start notice has already been posted. When building bet replies, the rate for each bet phrase is also cast to Rates.Rate. Both accessors now appear to return the right type, since msgAdapter's getItem and the map from getRatesByPhrase are probably generic, so the casts only add clutter. I will drop them and leave the logic alone. The getItemCount guard and the throw when a phrase has no rate stay as they are.

The same cleanup is needed in the other game fragments and adapter call sites that cast getItem results. It also covers the int casts on getDimensionPixelSize. Removing a cast only compiles if the declared return type really matches, so the compiler is the check here. No behavioural test is needed beyond confirming the build passes and the start-message and bet-reply flows behave as before.